The presentation setters no longer match the names used by the rest of the QTI parser, whose other classes are moving to names taken from the markup (setMattext, setIdent and similar). Presentation's text, description and tag setters should get names in line with that scheme.

Presentation has three setter-style methods: addText wraps the string in a TextBlock and appends it to contents, setDescription stores the string in description, and setTag stores the tag lower-cased with an English locale. The sibling classes are being renamed after markup elements and attributes. Presentation needs to follow, probably because something matches method names to those input names. So I rename addText to setText, setDescription to setView and setTag to setIdentifier, and leave every body unchanged.

The getters keep their names. setText still appends rather than replaces, even though it now reads like a setter. setIdentifier still lower-cases with the fixed English locale and still throws NullPointerException on null. Every caller of the old names needs updating, and any name-based dispatch needs checking. A test should confirm that repeated setText calls add one TextBlock each, that setIdentifier stores the tag lower-cased, and that setView fills description.